The back button at the top of the settings screen, another user's page, and the follow, fans and like lists has no automated check that it closes the screen. If it regresses, users can get stuck on these screens. I want a test showing that tapping back on each of these five screens finishes it.

The test class already drives screens through Robolectric and logs in as ME and OTHER, but nothing yet checks that the btn_back view on these five screens actually finishes the activity. I want one test covering SettingsActivity, OthersActivity, FollowActivity, FansActivity and LikeActivity. OthersActivity is the awkward one, since it probably needs a target user. So I log in as OTHER first to learn their user number from PresenterHolder. Then I log in as ME and build the intent with the target user id and gender extras under the com.bradedex.zzplay keys.

I build each activity with setup() so its views exist, click btn_back, and assert isFinishing(). I put the class's simple name in the assertion message so a failure says which screen broke. A loop over one list keeps this to a single test instead of five near-copies. The test assumes every screen uses the same R.id.btn_back id. If one doesn't, findViewById returns null and the test fails loudly, which is the right signal. No production code needs to change.